Two tests, the book comment test and the event test, each reach into the pull-to-refresh library's private "mOnRefreshListener2" field to drive pull-down and pull-up by hand. Each does this with its own reflection code, an unchecked cast and a suppressed warning. I want one shared, typed way for tests to get that listener, so new list-screen tests stop repeating the same fragile code.

Right now the book comment test and the event test each look up the "mOnRefreshListener2" field on PullToRefreshBase. Each makes it accessible, reads it from the view and casts it to OnRefreshListener2 of the right list type. Because of that cast, both test methods carry @SuppressWarnings("unchecked"), and both import java.lang.reflect.Field. The event test also imports PullToRefreshBase only for this purpose. The field name appears twice, so a library bump that renames it would break both tests in separate places.

I'll put a generic static helper on AppTest. It takes a PullToRefreshBase<T> and returns OnRefreshListener2<T> by reading the field with Robolectric's ReflectionHelpers.getField. ReflectionHelpers is already used in AppTest. Its generic return lets the type be inferred at the call site, so the callers need no cast and no suppression. The unchecked step still happens, but only once, inside the helper.

Both tests then call the helper and lose the Field import. The event test also loses its PullToRefreshBase import. The book comment test still names OnRefreshListener2 for its local variable, so it keeps that import. Behaviour should not change: the same listener is invoked, and the existing row and group-count assertions still hold.